When several threads ask for the device ID info at the same time, the fetcher can misbehave. It may start more than one fetch, lose a queued caller, or fail while the queue is being handed out. Every caller should get the result exactly once, and only one fetch should run per round, whatever the threading.

Right now the fetch entry point checks `mCallbacks` for null. The first caller creates the list, adds itself and goes on to start the async fetch. Later callers just append to the list and return. `callback()` walks `mCallbacks` and notifies each one, and per its comment it then clears the queue so a later run finds it null. None of this is guarded. Two threads can both see null and both start a fetch. A caller can also append while `callback()` is iterating, which risks a ConcurrentModificationException, or append just before the clear and never be notified.

I'll wrap the check-and-queue block in `synchronized (this)` and make `callback()` synchronized on the same monitor. A queue append and the drain then can't interleave. The async fetch itself starts after the block, so the lock isn't held while the work runs.

One edge case needs care. Callbacks now run while the lock is held. A callback that calls fetch again on the same thread will re-enter the lock, see the list still non-null, and probably append during iteration. That path is worth a look.

A test should fire many concurrent requests, then assert that the fetch starts once and that each callback is invoked exactly once.